Feed card analytics metadata still logs missing required fields (cardId, cardUUID, cardType) through the old `logging` analytics logger and its event/report calls. Other metadata types have moved to the `monitoring` package. This builder should move the same way, so that every build failure is reported through one consistent monitoring path under "analytics_event_creation_failed".

Right now the builder's `build()` checks cardId, cardUUID and cardType in that order. If one is null it throws a NullPointerException, and an `also` block calls `AnalyticsEventLogger.event("analytics_event_creation_failed").report(...)` with the same message, imported from `logging`. Most sibling metadata classes already import `AnalyticsEventLogger` from `monitoring`, and they are being standardized on `forKey(...)`. Those that used `report` switch to `error`. This file is stuck on the old package and call names. I'll swap the import to `monitoring.AnalyticsEventLogger`, add the `monitoring.Monitor` import the other files are also gaining, and replace `event`/`report` with `forKey`/`error`.

I'm keeping the key string, the messages and the throw-with-`also` structure as they are. That way behavior differs only in the logging API. Since `also` runs before the throw, the first missing field is still logged before evaluation stops. Later missing fields are never reached. A test should build with each required field missing and check two things: that the NPE message stays unchanged, and that one error is recorded under the key. The unshown files may still use the old API, and I still need to check them.